The rating dialog's click handler in the settings screen is hard to read because its locals have unclear names. The inflated dialog view is called readBD, the dialog is kloseLD, and the press-animation helper is mRise. None of these say what the object is. The same kind of naming shows up across the other dialog listeners. I want this handler's variables to have descriptive names so the code can be read and maintained easily. The dialog must look and behave exactly as it does now.

Right now onClick builds an AlertDialog from R.layout.dialog_rating and finds the rating bar, the submit button and the "no" text view. It attaches a PushDownAnim to submit with MODE_SCALE at 0.89, a 50 ms push duration and a 125 ms release duration. It then creates the dialog, gives its window a transparent background and the DialogAnimationTheme window animation, shows it, and wires submit to RatingDialogListener and "no" to AlertDismissListener. The logic is fine. The trouble is only that readBD, mRise and kloseLD are unclear names, and the last one even suggests "close" for an object that is the dialog itself.

I'll rename them to dialogView, pushDownAnim and ratingDialog. Each name describes what the object is, which matches how the related listeners are being tidied, where names like pubg and local_dialog become dialog and button names are made descriptive. ratingBar, submit and no already read clearly, so I'll leave them alone. I'll also leave the extra brace block and the Objects.requireNonNull call as they are, because restructuring them would turn a pure rename into a behavioural edit.

All three names are local to onClick, so nothing outside the method refers to them. I only need every use inside the method to point at the same renamed variable. In particular, the object passed to RatingDialogListener and to AlertDismissListener must still be the shown dialog. I don't plan a new test. A check would open the rating dialog and confirm that submit still animates and gets handled, and that "no" still dismisses it. Compiling proves the rename is complete.